The mixin handler that intercepts getMenuProvider on crafting tables has the unclear name checkForFletchingTable2, which says nothing about what it does. The fletching table menu code should read clearly, and behaviour must stay exactly the same.

The handler injected at the HEAD of getMenuProvider returns early unless the block at pos is a class_3712. If it is, it hands back an extended screen factory whose getScreenOpeningData builds a PreservedInferno.BlockData. The name preserved_inferno$checkForFletchingTable2 only says it is a second copy of the use-handler's check. I'll rename it preserved_inferno$getFletchingTableMenuProvider, since supplying the menu provider is its actual job. I'll also collapse getScreenOpeningData's isEmpty bookkeeping into passing level.method_8321(pos) == null straight to BlockData. That keeps the same meaning, empty exactly when there is no block entity, and makes the class_2586 import unused, so I'll drop it.

Because the method is called directly by name, every caller has to follow the rename. That means the two method_17454 overrides in Example that weave it, and FletchingTableTest's plain-crafting-table case, which must still see both callbacks uncancelled and player.field_7512 null. The test only needs the new name. The BlockData flag's value for present and absent block entities should stay pinned by whatever checks it now, which still needs a look.